The recharge screen tests find the pay-method option, the agreement checkbox and the submit button by internal keys ("weixin", "agree", "submit"), not by what the user actually sees. So they can keep passing even when a control shows the wrong label or none. The tests should drive the screen the way a user does, tapping controls by their visible text: "微信支付", "同意《用户充值协议》" and "立即充值". A wrong or missing label should then fail the tests, which matters on a payment screen.

Today the RechargeActivityTest cases call tap(activity, key) with short internal names. The rest of the flow, apart from the amount picked by list position, already works from visible text. WalletScreens.dialogText() is checked for "《用户充值协议》", WalletScreens.tapInDialog takes "确定" or "取消", and the toast is compared against "[未安装微信]". So taps on the main screen are the one place where the tests skip what the user reads. A key-based lookup shows that some view exists with that key, but it says nothing about whether the button reads "立即充值" or whether the WeChat option is labelled "微信支付".

I want tap to find its target by label, the same way the dialog helper does. That probably means changing the tap helper, or whatever it uses to find views, so it matches on displayed text. If some controls are drawn without a plain text view, the screen's layout or bindings may also need a look. An edge case is text that appears more than once. "立即充值" has to resolve to the single submit control. "同意《用户充值协议》" must hit the checkbox and not the agreement text shown later in the confirm dialog, which only appears after submitting. The matching should be exact, so "微信支付" does not also pick up some other text that contains it.

The behaviour the tests pin down stays the same. Tapping submit without agreeing brings up the agreement confirm. Cancelling it creates no order and starts no activity. A second tap on "立即充值" while a WeChat payment is in flight must not create another order. Agreeing beforehand skips the confirm. Only the way each control is reached changes, so every scenario should keep its current assertions.